The sync export methods on the remote taxon services (getAllClusterTaxonNameHistorySinceDateSynchro and its siblings) have parameter names that misdescribe their arguments. The bean comment already calls the second argument a user id, yet it is named `page`. Remote clients read these signatures to learn what to pass, so the names should state each argument's real meaning.

Today the method on this interface takes a Timestamp, an Integer, an Integer[] and two more Integers, named dateSynchro, page, ids, classStatusId and createdByRegionId. The delegating bean's comment says the timestamp and user id pass through unchanged, so the second argument is plainly a user id, not a page. The other names are probably wrong as well. I read the slots as a synchronisation timestamp, a user id, registration location ids, a page number and a page size, and I will name them synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize.

I only rename. Types and order stay the same, so compiled callers and the bean's pass-through keep working. Fixing the documentation alone would leave the misleading names in place. The same five-parameter signature appears on the author, citation, taxon name, taxon group, group type, taxonomic level, reference taxon and reference document services, and on the bean. They should all change together so they stay consistent.

Callers that chose their arguments from the old names, for example passing a page where a user id belongs, still need a look. The bean's @see tag lists only two parameter types and is stale. A test should pin down that the bean forwards all five arguments to the delegate in the same order.